On a team's page, picking a bot from "Move a bot to this team" does not put the bot into that team. It only changes the bot's support server to the team's id, so the team never gets the bot. There is a second problem: after a request from the "add bot to server" menus succeeds, the answer seems to end up in the error state, so the page may show a success as if it were an error. Picking a bot should really move it into the team and update its entry in the bots list. The error line should appear only when something fails.

BotServerAction handles the clicks of two menus: the "add bot to server" menu (ComposeScreenLambda kind 3) and the team page's menu (kind 8). Kind 2, used by the team page, ends up in moveTo(serverId). moveTo builds a BotSettings with the target as the support server and sends BotApi.updateBot, which is a PATCH to /bots/<id>. For a team, that is the wrong request. The team id gets stored as a support server, and the bot's team stays the same. Every launchAction call in this class also passes `error` as the state that receives the request's answer. The other place that calls launchAction passes `team` there, so I take that argument to be the slot for a successful result. If so, a successful move or server creation probably writes its result into the error state, and the UI shows it as a failure.

To fix kind 2, I branch inside moveTo's request function. When kind is 2, I call BotTeamCalls.moveBotToTeam (PUT /bots/<id>/team) instead of updateBot. I don't want a separate path for it, because the existing success handling already does what kind 2 needs: it puts the answer into the bots list in place of the old entry (the kind 2 constructor passes no onDone). That only works if moveBotToTeam returns the bot rather than the team id. So I change it to parse the server's answer into a BotAndUser.

That change has knock-on effects. MoveToTeamAction and CreateTeamAction pass moveBotToTeam's result to onMoved, so they now have to call onMoved(team.id) themselves. Those callers rely on moveBotToTeam returning the team id, so I still need to search the project for any other caller that does the same.

For the answer slot, I add a small helper that makes a fresh mutableStateOf(null) for each call. I use it both in moveTo and in the kind 1 create-server path, which had the same mistake. After that, the error state only ever receives failures. A fresh state is enough because nothing reads the answer through that slot; the onDone callbacks and the bots list already get what they need. I also rewrite the class doc and the kind 2 constructor doc, which still describe kind 2 as a bot "of another server". Kinds 0 and 1 keep using the PATCH with the support server.

The team screen test should cover the whole flow. It creates a bot "Helper" through the API, opens the team page, clicks "Move a bot to this team", and picks Helper. It then checks through GET /bots/<id> that the bot carries the team id. It also checks that Helper is still shown, which shows the list entry was replaced with the answer and not dropped. It would also help to assert that no error text appears after the move succeeds.